In the c6 card, the Chinese translation item ("yi") fills the sentence translation but never yiStr. Whatever reads yiStr gets nothing, so the translation it should show or use is missing. A "yi" item should set both values.

initData walks the "pdata" items "n0" to "n(count-1)" and matches each "name" against an if/else-if chain. "yi" appears twice in that chain. The earlier branch always matches first and sets sentenceCn, so the later branch that would set yiStr can never run, and yiStr keeps its default. The doc comment on initData even records this.

I could move the later branch up, but then sentenceCn would stop being set. A "yi" item is meant to feed both fields, so the first branch should set sentenceCn and also copy the same value into yiStr. The unreachable duplicate branch then goes, and so does the doc comment's note about yiStr never being set. The "yp", "yped" and "tien" branches stay as they are. With no "yi" item, both fields stay unset, as they do today. A test should feed a "yi" item and check that sentenceCn and yiStr hold the same string. It is also worth checking that the code after the loop, which depends on ypStr, still behaves the same.